The invite countdown on the make-money tab keeps going after the tab is closed. Its background ticker thread loops for as long as its flag stays true, and nothing ever turns that flag off. After the fragment is destroyed, the thread lives on and keeps posting to the handler. The ticker should stop when the tab is torn down.

In Luck_SendShopFragment, the ticker is a Thread field. While OpenTimer is true it sends message 1 every 1000 ms, and the handler on the looper does the counting. Nothing ever sets OpenTimer to false, so once the fragment is gone the loop keeps running and keeps pointing at the fragment. The plain boolean has a second problem: a write from the main thread is not guaranteed to be seen by the ticker thread. So I mark OpenTimer volatile and clear it in onDestroy, after super.onDestroy(). I considered stopping it earlier, in onPause or onStop, but a Thread cannot be restarted. Clearing the flag there would leave the countdown dead when the user comes back. onDestroy fits the thread's one-shot lifetime.

The existing test already checks the rows counting down and the WeChat share path. I extend it and rename it to cover the new behaviour. The test reads the private "thread" field from pageAt(1) through ReflectionHelpers, then pauses, stops and destroys the controller and sets it to null, probably so base-class teardown does not run those steps a second time. It then idles until the thread is no longer alive. That pins down the real outcome, that the thread actually exits, rather than only checking the flag.